In the one-key login screen setup, the "change by phone number" option sets its text size with a bare magic number for the unit. A comment is needed to explain that the value means scaled pixels. Readers should be able to see the unit directly in the call, without relying on that comment.

In OneKeyLogin, the changeByPhoneNumber TextView gets its size from setTextSize(2, 14.0F). A nearby comment explains that unit 2 is TypedValue.COMPLEX_UNIT_SP, so the text is 14sp. The behaviour is correct. The problem is readability: anyone who meets the literal 2 has to trust the comment, and the comment can drift out of sync if someone edits the call later.

The fix is to pass the named constant TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue alongside the other android imports. The value stays the same, so the rendered size does not change. The comment that explains unit 2 is now redundant, and I may trim it. Other bare numbers nearby, such as the padding values, are a separate matter. The other setTextSize calls in the file probably deserve a look for the same literal. No behavioural test is needed beyond confirming that the text still renders at 14sp.